HighlightHelper passes the bare number 33 as the span flag when it applies the highlight colour in two places. One place has a comment saying what 33 means and the other has none. A reader has to look the value up to know which span behaviour is meant. The flag should be written so its meaning is plain in both places, with no change to how highlighted text looks.

Both highlight methods in HighlightHelper strip the marker character from the text and then call setSpan on the SpannableString with a ForegroundColorSpan. The span runs from startIndex to endIndex + 1, and the flag argument is the raw integer 33. The first call has a comment saying 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The second has nothing, so the meaning has to be inferred. Nothing is broken. The problem is that a magic number hides which span mode is intended, and someone could easily copy or edit it wrongly.

I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls. I'm trusting the existing comment that this is the constant behind 33, and I should confirm that once against the framework constant. I'm not adding a local constant of my own, because the framework already names this flag. I'll rewrite the first comment so it only explains why the end is endIndex + 1: the span end is exclusive. The indices, the colour lookup and the replaceFirst handling stay exactly as they are. A test that highlights a known range should still find the span covering startIndex through endIndex inclusive, with exclusive-exclusive flags.